The presenter members injectors in the healthxicheng presenter package refer to the image loader and app manager through the unclear names c_2 (from com.jess.arms.c.e) and f_2 (from com.jess.arms.d). These names say nothing about what is being injected, and they hide that the types are the framework's ImageLoader and AppManager. The goal is for every injector, starting with the one for MySubscriptionPresenter, to use the framework's real, descriptive types throughout. Readers should then be able to understand the wiring, and it should stay in line with the rest of the arms library.

Right now MySubscriptionPresenterMembersInjector imports com.jess.arms.c.e.c_2 and com.jess.arms.d.f_2. It keeps Provider<c_2> and Provider<f_2> fields for imageLoaderProvider and appManagerProvider. Those same types show up in the constructor, in the static create factory, and in injectImageLoader and injectAppManager. The parameter and field names make it clear the intent is an ImageLoader and an AppManager, but the types don't say so. The arms library offers com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager under those meaningful names.

My fix is to import those two classes and swap every use of c_2 and f_2 for them. That covers the field types, the signatures of both the constructor and create, and the setter-style inject methods. I won't add an alias or wrapper that maps c_2 onto ImageLoader. That would keep the unclear name alive and give one concept two spellings. A direct type swap keeps field names, parameter order and assignments exactly as they are. I'm leaving f.g_2, the interface the injector implements, alone here, since its own name is unclear too and this change is scoped to the two provider types.

For this to compile, MySubscriptionPresenter's mImageLoader and mAppManager fields must be declared as ImageLoader and AppManager, or as a supertype of them. I still need to check that in the presenter and its base class. Whatever Dagger component or module calls create also has to hand in Provider<ImageLoader> and Provider<AppManager>. The same edit applies to the sibling injectors for SwiftPresenter, DoctorPresenter, VerifyByNameAndIdPresenter, HelpAndFeedbackPresenter, and probably others in the package. They should all move together so no caller is left passing a c_2 provider.

A test should build the injector from providers that return known ImageLoader and AppManager instances, then run injection on a MySubscriptionPresenter. It should assert that mImageLoader and mAppManager are exactly those instances, alongside the error handler and application. A successful full build of the dependency graph is the main check that no stale c_2 or f_2 references remain.